Grass tufts of the third and fourth kinds never show up in battle. Only the first two kinds get drawn, so any grass node with type 2 or 3 is invisible. I want all four kinds drawn, so the strip of grass looks full and varied as intended.

In GrassGenerator's render loop, each grass node is matched on its type. Types 0 and 1 set the position of grass1Sprite or grass2Sprite at -xposition plus the node's x and the node's y, set the rotation to the node's angle, and draw onto the batch. There is no branch for types 2 or 3, so those nodes fall through and are skipped, even though grass3Sprite and grass4Sprite probably already exist on the class. The fix is two more else-if branches that work the same way and use grass3Sprite and grass4Sprite. I am keeping to the existing chain rather than rewriting it as a sprite array indexed by type, because that would be a larger change for no gain here. I should still check that grass3Sprite and grass4Sprite are loaded wherever the other two are.

The test should clear grassNodes, add one node of each type 0 to 3, set size to 4, and render with a mocked SpriteBatch. It then checks that draw is called exactly four times.